Two problems in the story host panel. First, a message made only of whitespace still goes through the send path, and a blank message gets built and sent. Such input should be ignored. Second, the gift auto-selection should always pick the cheapest gift in the current gift map. Today it can keep an earlier or stale pick, especially after the gift map is replaced.

In the send handler, the guard checks `content.length() > 0`. The message text it builds is `content.substring(0, content.length()).trim()`, so input of only spaces passes the guard and produces an empty text message. I'll check `content.trim().length() > 0` instead, so the guard tests the same trimmed text that is sent. The max-length check before it stays as it is. A test should show that whitespace-only input sends nothing and that text padded with spaces is still sent trimmed.

For the gift choice, `selectedGiftEntry` is a field, and the loop over `giftMap` only replaces it when an entry is strictly cheaper. Nothing resets it before the loop, so a pick from an earlier click, or from a map that `setGiftMap` has since swapped out, survives. That can leave an entry the current map no longer holds. I'll set the field to null just before iterating. A separate local variable would also work, but the field is probably read elsewhere, so I keep it. A test should swap the map to one whose gifts all cost more than the old pick and confirm the cheapest new entry is chosen. I'll also update the comment.